The search results list breaks on news items whose type is not one of the three it knows. For these, getItemViewType returns a view type that onCreateViewHolder does not handle, so it hands RecyclerView a null holder. Every such item should show as an ordinary text-and-image row. Separately, the three-image row draws the same two fixed pictures for every item, whatever the article is. It should show the first two images from that item's own content. When the content has fewer images, the slots with no image should stay empty and not keep a picture from a reused row.

In SerchAdaper, getItemViewType compares news_type - 1 against the three known types. Anything that matches none of them falls through to 5. onCreateViewHolder only builds holders for view types 0, 1 and 2, so for 5 it reaches the final return null, and RecyclerView cannot bind a null holder. The simplest fix is to send unknown types to Num1, the text-and-image layout, and not add a fourth layout. The return null can stay as unreachable from the adapter's own view types, with its comment updated to say so. Canadapter has the same fall-through to 5 and gets the same fix.

In the three-image branch of onBindViewHolder, the code calls getNews_content() and throws the result away. It then loads two hard-coded URLs into image_view2_2 and image_view2_3 for every item. I'll keep the content and pull its image sources with StringUtil.getImgStr, giving it an empty list when the content is null. Then I take index 0 and index 1 only when the list is long enough, and null otherwise. Passing null to Glide's load is deliberate. On a recycled holder it clears the request and leaves the view empty, so a shorter article does not show the previous row's picture. Skipping the load call would leave the old image in place. The main image from getImg_array stays as it is. Canadapter needs the identical change, since it hard-codes the same two images.

Tests should check three things. An item with an out-of-range news_type, such as 7 here or 5 in Canadapter, creates and binds a holder without a null. A type-2 item whose content has two img tags ends up with drawables in both extra image views. A holder bound first to an item with three images and then reused for one with a single image ends with both image_view2_2 and image_view2_3 empty. That last case is checked on LieAdapter, which probably needs the same treatment.